Every row in the emergency fault history list shows the wrong record. Rows repeat the first entry's date, fault, status and reference number instead of their own, and recycled rows keep stale text after scrolling. Each row should always show the record at its own position, however many entries there are and however the list scrolls, so users can read their real fault history.

Today `onBindViewHolder` only stores `position` on the holder. All the work of reading `history.get(position)`, splitting `getDateCreated()` into `dateOnly` and filling the text views happens in the `ViewHolder` constructor. The constructor runs before `position` is ever set, so it always reads the default value of 0, and it runs only once per holder. Rebinding a recycled holder never refreshes its text. The class comment even describes this constructor-time filling. I will keep the constructor to view setup and move the filling into a `bind()` method that `onBindViewHolder` calls right after it sets `position`, so every bind uses the current row.

The text views are fields on the adapter, `tv_date`, `tv_fault`, `tv_status` and `tv_refference_no`. These are shared, so by bind time they probably point at whichever holder was created last. I will give each `ViewHolder` its own fields of the same names, taken from the adapter's fields when the holder is built. `bind()` then writes to that holder's views. I still need to check where the adapter fields are assigned, probably in `onCreateViewHolder`, to be sure they hold the new row's views at that moment. I will update the comment to match. A test should bind a list of several distinct records, check that each row shows its own data, and then scroll so holders get reused and rebound to confirm the text changes.